When DB.xml lists two databases and the second one is a live source that nothing answers, the assessment of the first, file-based database must come out intact: its report still needs the Database Inventory snapshot with its objects (such as the view), and its readiness split must count each source line only once. Today this case has no check. A failure in one configured database could quietly empty or double-count another's report. That would give customers wrong migration readiness figures. We want this behaviour pinned so it cannot regress.

The existing tests in AssessmentJobsTest build a throwaway project, write config and input files under root, run runAmaze3, then read the generated HTML report with its tags stripped and whitespace collapsed. None of them configures more than one database. In DB.xml the first entry is Oracle with source File and location ../input/DB/SHOPDB. The second is Oracle with source DB pointing at localhost port 15219, service GONE, which nothing will answer. The risk is probably in how the job loops over databases. An exception or partial state from the unreachable one could cut short the inventory of the first, or could leave shared line counters that get added twice. I have not confirmed which, so the test should assert on the output rather than on internals.

The input is one shop.sql with a CREATE TABLE for SHOPDB.ORDERS and a CREATE OR REPLACE VIEW for SHOPDB.ORDER_VIEW, six lines in all. Two of them count as blockers. With the 10% margin that gives 43.33% refactoring required and 56.67% Postgres ready. The percentages are the sharpest check: if lines were counted twice or from the wrong database, the ratio would move. I also assert on the "Database Inventory SnapShot Database Details" heading and on ORDER_VIEW, so the inventory must be both present and populated.

The report file name is AWS_Cloud_Readiness_Assessment_Report-ORCL_SHOPDB.html, built from the service and schema of the first entry. I still call reportId(name) as the other tests do. I use a nanoTime suffix on the project name so it does not clash with other runs. Port 15219 is chosen to be unused, so the connection fails quickly instead of hitting a real listener. No production code changes here. If the test fails, the fix in the database loop follows from that.